During one loading step the board and button layout is worked out twice: once as a long inline block and again through the shared layout routine the in-match menu also uses after a settings change. The two copies can drift apart, so a layout fix made in one place may not reach the other. The layout should be defined in one place only, with the same on-screen result for both setting levels. Running it twice during loading must still not shift the buttons twice.

In case 3, the code sets boardLeft to 65 and boardTop to 32, then branches on MenuScreen.settingLevel. With setting 0 the board fills the screen to the right of boardLeft, as 176 - boardLeft - 2 by 208 - boardTop - 2. Otherwise it takes a narrower column whose width is 88 - (boardLeft >> 1) and whose bottom is above buttonPositions[3][1]. Each branch also moves buttons 5 to 13 by 38 pixels and sets fixed x values for buttons 3, 4, 11 and 12, guarded by buttonPositions[4][0]. Further down the same step, applySettings() runs, described as the same layout pass. So the work is duplicated, and the two copies only agree by hand.

I'll replace the inline block with a call to applySettings(). Before I do, I need to check that applySettings itself sets boardLeft and boardTop to 65 and 32. If it doesn't, hudRegions and everything after it would see stale values. I also need to confirm it matches the inline block exactly: the guard, the ±38 shift over indices 5 to 13, and the fixed values 1/2/3 and 38/39/40. Moving the inline logic into the routine is the direction that makes sense, because the menu already depends on the routine. Keeping the inline copy and dropping the later call would break nothing there but would keep two definitions.

With the call now made twice, the comment at the second call should say why that is harmless: the guard on buttonPositions[4][0] leaves the result unchanged on a repeat run. A test should run the loading step at both setting levels and check that boardWidth, boardHeight and every buttonPositions entry match the old values. It should also check that calling applySettings again leaves them unchanged.